Two logon problems need fixing. The password-reuse rule never triggers: a user can pick a password they used recently even when PWD_REUSE_TIMES is set. Also, opening the control-code link from the confirmation mail (cmdIU=checkCC) is run through the normal name-and-password check instead of being handled as a link logon. The link should log the user on and resume the request they had saved.

The logon block runs `checkLoginName` whenever `getCmdIU(req)` starts with "check". "checkCC" matches that prefix, so the control-code link falls into the login-name check. That request probably carries no name or password, so it gets refused or handled as an ordinary login attempt. A prefix check that is broader than intended is the cause. I'll exclude "checkCC" by exact match and leave every other "check…" command as it is. Logon4Svlt has the same condition and needs the same exclusion.

The reuse check searches `user.getOldPwd()` for `newPwd+"|"`. But oldPwd holds the stored, encrypted forms, so a plaintext password never matches. I'll encrypt the new password with `getApFull(req).getEncryptedPassword` before searching. Comparing in plaintext would mean decrypting history, which doesn't work for hashed types. Parm's crypt branch should use the same encryption path so stored and compared forms agree. Tests should cover two cases. A user stored as SHA2 with oldPwd "hash|" should be refused reuse of that password. The checkCC link should log the user on and resume the saved Presenza request through IndexSvlt.